Three things are broken in the portfolio MIDlet. Saved portfolio rows do not keep which exchange each holding belongs to, so that is lost when rows are read back. Option price lookup only ever finds a contract if it happens to be the first entry in the option chain. "Delete DB" fails to clear the portfolio history stores. All three should work correctly.

When the portfolio is written out for holdings with qty[k] > 0, each record is built as symbol, name, bought-at price, quantity and so on, with no exchangename[k]. A DSE holding therefore probably comes back with the wrong or a default exchange. I'll put the exchange right after the symbol. The code that reads these records needs a look to make sure it expects the field in that position. A test should buy a DSE stock twice, delete one transaction, and check that exchangename[0] is still "DSE" and that the price is correct.

Both option pricing paths enumerate option_db and test the record with `if (re.hasNextElement())`, so only the first record is ever compared against opt_date and opt_strike. Any other contract leaves prc at 0. Turning both into `while` loops lets them scan the whole chain. A test should have two strikes and check each price.

For Delete DB, db and portfoli are closed, but portfolihistory and o_portfolihistory stay open while "porthist" is deleted. An open store probably can't be deleted. I'll close both first and then check that every store is empty afterward.